The search dialog click handler assigns NotificationsFragment.TORRENT_STATUSES_KEY to a local variable in each branch and never reads it. This dead code ties the listener to NotificationsFragment for no reason and clutters it. The listener should do exactly what it does today, without the stray assignments.

In SearchDialogListener.onClick, the local torrentStatusesKey is declared at the top. It is set to NotificationsFragment.TORRENT_STATUSES_KEY in case 0 and again in the default branch, and nothing ever reads it. The real work is unchanged: case 0 URL-encodes the query, and the default branch strips spaces and line breaks and only accepts magnet links. The assignment reads a static constant, so dropping it changes no behaviour. The only thing it does is add a dependency on NotificationsFragment. That matters because the sibling listeners are moving to TorrentListFragment.

I could keep the variable and point it at TorrentListFragment, but a value nobody reads has no purpose. Deleting the declaration and both assignments is the honest fix. The same dead pattern sits in DialogCancelListener, ActionClickListener and TorrentClickListener, so I am clearing it there as part of the same cleanup. Tests should confirm that the search query is still encoded with the same result and that magnet filtering works as before.